Several classes implement the contract-load listener interface, but each declares its callback under a different method name. The central position observer therefore cannot notify all of them through one call, and the code probably does not build. All of these listeners should answer to a single shared callback.

Today `DrillArrivalListener` implements `ContractLoadListener` and marks `onLoaded(boolean loading)` with `@Override`. Its siblings use different names under the same annotation: `DbUpdateListener` uses `onContractsLoaded`, `CompactNavPanel` uses `onUpdate`, and `ResolvingProgressBar` uses `onLoadStateChanged`. At most one of these can match the interface, so the others probably fail to compile. The observer that fires the event needs one method it can call on every registered listener.

Renaming everything to `onLoaded` would not fit. These callbacks do more than report a finished contract load: the compact panel refreshes net liquidation, and the progress bar reports completion. So I am moving all of them to a generic `BooleanListener` with `onChange(boolean)`, which is the type the central observer keeps in its listener list.

In this class only the import, the `implements` clause and the method name change. The parameter and the body, which look up each `ContractID` in the TPS model, stay as they are.

A test should register this listener with the observer, fire an event, and check that `onChange` runs and looks up every contract id.